The HLS playlist class no longer matches the segment and downloader APIs it calls. It treats a segment's data load as a yes/no result and reads the payload through a separate getter. It also calls the downloader entry point that is now meant for filling a caller-supplied result. Its playlist fetch and first-segment payload lookup need to work against those APIs again, so playlists and segments still load.

Right now HlsPlaylist2 checks `segment.loadData()` as a boolean when picking a segment. It takes the first-segment payload from `getData()` on both the direct path and the variant fallback. It fetches the playlist text through `MediaDownloader.executeRequest(request, listener)`, expecting a `DownloadResult` back, and runs the text through `DRMAgentImpl.decodePlaylist`. In `MediaSegment`, `loadData` now returns the bytes themselves, read from the cache or taken from the download's `body` and passed through `truncateBody`. `MediaDownloader.download` is the form that returns a `DownloadResult`, and `executeRequest` fills a result object the caller passes in. The cache task, revocation fetcher and request sender move to that filling form too.

So I treat a non-null `loadData()` as success and use its return value as the payload, with no separate getter. I read the playlist from `download(...)`, which still sets `redirectUrl` from the last redirect entry, and pass the text through `DRMAgentImpl.identity`. The reason that name fits is unclear. Whether `loadData` can really return null, or throws instead, still needs a look. Calling it during segment selection probably means the data is fetched again later. `MediaSegment` also stops copying `retryOnFailure` onto its request, which is worth checking. Tests should pin down that a null load skips the segment, that the payload equals the loaded bytes, and that the playlist text and redirect come from the download result.